In the notice adapter, the send-time value is held in a local variable with the one-letter name `d`. This makes the date-reformatting code harder to follow. The variable should get a descriptive name that says it holds the raw date string. The displayed text must stay exactly as it is today.

Right now getView reads am.getSendtime() into a String named `d`. It parses that with a "yy-MM-dd HH:mm" SimpleDateFormat into `date`. If the parse fails, the ParseException is printed and `date` stays null. The text view then shows the raw `d` when `date` is null, and otherwise the value reformatted as "MM月dd日 HH:mm". Having both `d` and `date` next to each other is easy to misread, so I'll rename `d` to `dateStr`. The name says plainly that it holds the unparsed text, as opposed to the Date.

This is a pure rename. The parse call and the null fallback in the ternary keep the same logic and behave identically. That includes the case where the string is unparseable and shown as-is. The list adapter for notices builds its date from getCreatetime() using the same pattern and the same short variable. I'm renaming it there too so the two stay consistent. No new test is needed beyond confirming that both valid and unparseable times render the same as before.